The download service decides and records download state with bare numbers, 0 through 6, for pending, loading, success, failure, paused, connection problem and a missing row. The same numbers are repeated in the list adapter and the download manager. A reader has to remember what "4" or "6" means, and if one place drifts from the others the stored status and the UI stop agreeing. Every status check and assignment should use the named status values the download manager already owns. Stored values and behaviour must stay exactly as they are, because existing database rows depend on them.

Right now the service's result handler compares the value returned by downloadFile against literals. On 2 it writes status 2, logs "LOADED" and builds the LearnbookActivity intent. On 3 it writes 3 and logs "FAILED". For 4 and 6 the row stays as downloadFile left it. Before a fresh attempt the row is set to 0. Inside the read loop the row is re-queried. If the status is 0, 1 or 5, the row is rewritten to 1 with the size and byte counts. If it is 4, the streams close and 4 is returned. A missing row returns 6, and anything else returns 3. Both exception branches also return 3, 4 or 6 depending on the stored status when the device is online.

The problem is not a wrong value. It is that the meaning lives only in comments and in the reader's memory, and the same codes are written out by hand in LearnbooksListAdapter and in DownloadManager's insert, where a comment even says that 0 is STATUS_PENDING. That shows the names already exist in DownloadManager. Each literal is a place where a typo would quietly change behaviour, for example a pause check against 5, with no compiler help.

I'll use DownloadManager's constants: STATUS_PENDING, STATUS_LOADING, STATUS_SUCCESS, STATUS_FAIL, STATUS_PAUSED, STATUS_CONNECTION_PROBLEM and STATUS_NOT_EXIST. I won't introduce an enum or a separate constants holder in the service. The value goes straight into and out of an integer "status" column through ContentValues and Cursor.getInt, so an enum would need conversion at every database boundary. DownloadManager is also the class that creates the rows, so it is the natural owner of what the column means. The same constants serve as downloadFile's return codes, which keeps the "write the status I got back" branches obviously consistent.

The main edge case is that the numeric values must not move. Rows already stored on devices hold 0–6, so each constant has to equal the literal it replaces, or in-flight or paused downloads will be misread after an update. The keep-going condition must still accept exactly pending, loading and connection problem, and the pause checks must keep both their == and != senses in the exception handlers. While I'm in the loop I'll drop the explicit (long) cast on getContentLength. Widening an int to the long totalBytes is implicit and keeps -1 as -1, so the "no length sent" case the comment describes is unchanged. The comments that speak in numbers, such as "Only 2 and 3 rewrite the status" and "Status 0 marks a fresh attempt", still describe the same values and can stay.

The same substitution goes into LearnbooksListAdapter's status branches and the DownloadManager insert. I'll also search the rest of the project for other places that read or write the status column or inspect downloadFile's result with literals, because any leftovers would defeat the point. I haven't checked those callers yet.

A test should pin each constant to its old integer, since that is the contract with stored data. It should also check that a row stored as paused makes the loop return the paused code and leaves the row untouched. Pending, loading and connection problem should each get rewritten to loading with the byte counts. A missing row should yield the not-exist code. Success and failure should write their own values back to the row.